Several source files import classes under misleading aliases. `DravoroMaterialDialog.Builder` appears as `AlertDialogBuilder`, `StringUtils` as `NumberUtil`, `CountryListAdapter` as `CountryCodeAdapter` and `CountryBiz` as `CountryCodeJsonUtils`, and similar aliases exist for routers, view models and helpers. Someone reading a call such as `NumberUtil.isEmailCorrect` cannot tell which class actually runs, and searching for usages of the real class misses these call sites. Each file should import the real classes and refer to them by their real names. Runtime behaviour must stay exactly the same.

Right now the account-info view imports four classes with `as` aliases and uses only the alias names. Dialogs for driver age, country code, port and title are built with `AlertDialogBuilder(context)`, which is really `DravoroMaterialDialog.Builder`. The email check in `checkAllFilled` calls `NumberUtil.isEmailCorrect`, which is really `StringUtils`. The country picker fetches its data through `CountryCodeJsonUtils.getCountryCodeBean` and its adapter through `CountryCodeAdapter`, which are `CountryBiz` and `CountryListAdapter`. None of these aliases matches what the class does. A string utility named like a number helper, and a country business class named like a JSON utility, mislead anyone reading the checkout validation or picker code.

This is a naming problem, not a logic problem, and the cause is only the aliases. For the dialog builder I import the outer class `DravoroMaterialDialog` and write `DravoroMaterialDialog.Builder(...)` at each call site. I could import the nested `Builder` without an alias, but then a bare `Builder(context)` would be ambiguous next to other builders such as the time picker's. Qualifying through the outer class also keeps the import list uniform across files. For the utility, adapter and biz classes I import them directly and use their simple names.

One collision needs checking. Another file already imports `com.ralvonex.utils.StringUtils` as well as aliasing `com.dravoro.base_library.utils.StringUtils`. Dropping the alias there would put two `StringUtils` in scope, so each file needs a look for name clashes before the alias goes. In this view the only `StringUtils` import is the dravoro one, so there is no clash. In the file that has both, I probably need to keep the dravoro `StringUtils` fully qualified, or leave it unaliased only where it does not overlap. The other aliases in that file, `PlatformApplicationViewModel`, `PageRouter`, `RouteBuilder`, `RouterHelper`, `PriceFormatter`, `CouponHelper`, `DisplayUtil` and `AlertButtonListener`, get the same treatment. Their call sites must be updated in the same pass. `AlertButtonListener` becomes `DravoroMaterialDialog.OperationButtonListener`, since the outer class is now imported.

The sibling files follow the same pattern. The hotel room-number fragment and the driver-age observer switch to `StringUtils.getStringByPlaceHolder` and `DravoroMaterialDialog.Builder`, and their arguments, listeners and `cancelable(false)` settings stay as they are. Other files in the module probably use the same aliases, so I will search for each `as` import across the project and convert them together. Otherwise the naming stays half-migrated.

Edge cases come down to resolution. I have to make sure every former alias reference is replaced, because a leftover `AlertDialogBuilder` will fail to compile. That failure is loud, which is good. The quiet risk is an unqualified name resolving to a different class with the same simple name, as with the two `StringUtils`. Kotlin flags that as an ambiguity when both are explicitly imported, and an explicit import takes precedence over a same-package class, so such a class cannot shadow it.

Nothing changes behaviour, so the compiler is the main check. A good existing or new test should pin the behaviour that passes through these renamed references. `checkAllFilled` should still reject a malformed email and set the error text, and accept a valid one. The country picker should still get its data from `CountryBiz`. Inspecting the imports of the touched files for `DravoroMaterialDialog.Builder` resolution confirms the right classes are bound.